The read-notes exercise fragment looks up its settings, preference file names and high-score keys through raw integer literals passed to getString. Those numbers mean nothing to a reader, and they only work as long as the build happens to assign the same IDs to the same strings. Adding or reordering a string resource can silently point the fragment at the wrong preference file or key. Then animation toggles, the note level or saved high scores get read from and written to the wrong place. The lookups should name the resources they mean, so behaviour stays correct across builds.

In its setup code, after wiring the twelve key buttons, the fragment opens the general settings preferences. It reads three animation booleans and the note level, then picks a high-score key from a 4×5 table indexed by note level and exercise level, and opens the score preferences. Every one of these lookups uses a bare integer like 2132018911 in place of a resource reference. Resource IDs are assigned at build time, so these literals are fragile. They tie the code to one particular numbering of the generated R class. Any change to the string resources can shift them, and nothing would flag the mismatch.

The fix is to replace each literal with the matching R.string constant. That means GENERAL_SETTINGS_PREFERENCES, master_setting_key, secondary_setting_key, ternary_setting_key, read_notes_level and read_notes_scores, plus the twenty level keys. I keep the keys table as an int array of resource IDs rather than turning it into an array of strings or a computed name. That way the indexing logic stays exactly as it is. noteLevel == 10 still selects row 3, anything else is capped by Math.min(noteLevel, 2), and level - 1 selects the column. Out-of-range levels still fall back to keys[0][0]. Building key names dynamically with getIdentifier would bring back runtime lookup with no compile-time check, which is the opposite of the goal.

The part that matters most is the row and column order. The rows need to be treble, bass, both, ledger, each running level1 through level5, to match how noteLevel maps onto them. I need to confirm each old number matches the name I'm substituting, probably by checking the generated R class from the current build. Otherwise existing players' saved high scores would move to different keys. I should also check whether other fragments use the same pattern, though that is separate work.

A test should fix the chosen highscoreKey for several (noteLevel, level) pairs: 0, 1 and 2, something above 2, 10, and levels 1 and 5. It should also cover the fallback when level is outside 1 to 5, and check that both preference file names resolve to the expected strings.